Several TextWatcher implementations in the card-adding screen name their callback parameters i, i1 and i2. These look like auto-generated defaults and say nothing about what each integer means. Anyone reading or changing the four-digit password or card-number/expiry logic has to look up the Android docs to tell the start offset from the changed-character counts. The parameter names should be meaningful: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Behaviour must not change. The same cleanup should apply to the matching watchers in the bill payments screen.

Each listener in AddCargillsCardActivity uses the same placeholder names. That covers oldPasswordEdit, newPasswordEdit, the card number field and the expiry field. Both beforeTextChanged and onTextChanged take a CharSequence followed by i, i1 and i2. None of the bodies reads those integers. The password watchers check whether getText() has exactly 4 characters. The card number watcher looks at the first character to pick an icon. The expiry watcher reacts to a 5-character value. They all query the EditText directly. So the names are dead weight for the logic, but they hurt readability, and someone adding offset-based handling later could easily mix up i1 and i2.

I am renaming the parameters to match the framework's own contract. In beforeTextChanged the integers are start, count and after. In onTextChanged they are start, before and count. The word count sits in a different position in each method, which is exactly why sticking to the documented names matters more than inventing clearer ones of my own. I am leaving the CharSequence names (s, charSequence) alone. They are already understandable, and changing them in the same pass adds churn without much gain. I am also not restructuring the watchers into a shared helper. The bodies differ, and this is purely a naming cleanup.

Parameter names are not part of a Java method's override signature, so @Override keeps holding and callers are unaffected. The one risk is shadowing. A new parameter named count or start could hide a field with the same name that a body refers to. I need to check that none of the affected bodies references such a field. From what the bodies do, they probably don't. BillPaymentsActivity has three accountNumberLayout watchers with the same placeholder names and empty callback bodies, so I rename those too for consistency. A quick search for other "int i, int i1, int i2" watchers in the project is worthwhile.

No new tests are strictly needed. If the existing UI tests exercise these screens, they should still pass unchanged. That would confirm the cleanup is behaviour-neutral.